Many screens build their authenticated POST requests by hand. Each copies the same steps: take the timestamp, add uid, t and an MD5 sign over uid, access token and timestamp. The duplication is noisy and easy to get wrong. Every screen, including the realname authorization lookup, should share one signing path.

Right now the authorize-info request in RealnameFragment takes the current time in seconds itself. It then posts to CommonAPI.URL_getAuthorizeInfo with uid, t, and a sign made by MD5 over uid + acctoken + t. The same block is repeated in the business application, add-friend settings, customer service, gestures, stranger news and trade password screens. I want one helper on BaseDelegate that returns a signed PostRequest<String>, so fragments can chain their extra params and execute as before. I also want a static overload that takes a userInfo argument, for callers like TransactionPWDActivity that are not fragments.

Here the call becomes a plain signedPost(CommonAPI.URL_getAuthorizeInfo). The callback stays the same. The login check stays the same too, so userInfo is still guarded before signing. After the switch I need to check whether this file still uses the OkGo and MD5 imports. A test should confirm that the request still carries uid, a seconds-based t and the same sign string.